Several custom views across the app import Android framework types under made-up local names. `LayoutInflater` is imported as `LayoutInflaterProvider`, and in the vehicle panel `ActivityResultLauncher` is imported as `ResultLauncher`. A reader sees `LayoutInflaterProvider.from(context)` and expects some project-specific provider or injected factory, then has to check the imports to learn it is the plain platform class. This slows down reading and code search, and it makes these views look different from the rest of the codebase. The goal is for these views to refer to the framework types by their real names, with no change in behaviour.

Today the vehicle panel imports `android.view.LayoutInflater` as `LayoutInflaterProvider` and `androidx.activity.result.ActivityResultLauncher` as `ResultLauncher`. It uses the first in two places: inflating `VehicleScrollPanelBinding` attached to the panel, and inflating an `IconTextBinding` for each vehicle attribute pill. It uses the second as the declared type of the `launcher` property that comes from `registerResultLauncher`. The aliases do no real work, because no other type named `LayoutInflater` or `ActivityResultLauncher` is imported that they would need to avoid clashing with. They only hide which type is meant.

The fix is to drop the `as` clauses and spell out the real names wherever they are used. The other choice would be to keep the aliases and document them, or to make `LayoutInflaterProvider` into a real wrapper. A wrapper would add indirection that nothing here needs, since each call is a simple `from(context)`. Import aliases are resolved entirely at compile time, so renaming them changes neither the bytecode nor behaviour. The `launcher` property keeps its nullable type and its `IllegalStateException` fallback for a context that is not an AppCompatActivity. The same `LayoutInflaterProvider` alias appears in many other views, including `VehiclePanelHeaderInfo`, `MapView`, `NavigationOverlayButton`, `CardButtonView`, `RoundTripConditionView` and the TordaVan and LordeTix views. I'll change all of them at once so that no file keeps the odd name. I'll also grep the whole project for any leftover `as LayoutInflaterProvider` or `as ResultLauncher`.

There is no new behaviour to test. The check is that the modules still compile, because a missed usage would fail to resolve. Existing view or screenshot tests should pass unchanged. A lint rule against import aliases of framework types could keep the pattern from returning, but that is optional.